The StartApp runner guards only the activities that get started while it follows the app. If the first activity built from the initial intent throws during setup, the RuntimeException escapes run(), and the program dies with a raw stack trace. No "could not start" line is printed and no report is made. The first activity should fail the same way later ones do: print the root cause and stop cleanly, skip the report, and still stop the server.

Today run() calls launch(firstIntent) with no guard. Only the later activities, the ones found through getNextStartedActivity inside the loop, sit in a try/catch. That catch walks the cause chain to the root, prints "could not start <shortClassName>: <cause>", and breaks out of the loop. So a failure in a later activity is handled politely, but an identical failure in the first one takes down the whole run. The finally block in the caller still stops the server. What goes missing is the one-line diagnostic the runner is meant to give.

Rather than wrap the first call in a second copy of that catch, I'll move the handling into launch() itself. launch() then returns null after printing the root cause, and both call sites check for null. For the first activity, run() returns null right away. In the loop, a null breaks the loop just as the old catch did. Since run() can now return null, the caller only calls report(current) when current is non-null. The message will name the class with type.getName(), the fully qualified name, instead of the short name from the component. That's fine for a diagnostic.

Class.forName still sits outside the try, so a missing class still throws, and that's acceptable. Only RuntimeException is caught, as before. Checked exceptions still propagate through the throws clause. A test should check that a first activity that throws during setup prints the root cause, skips report, and still stops the server. It should also check that a later activity that throws still ends the loop, with report run on the last activity that started.